On any grid that is not square, the drawing view gets the grid size backwards. GetRowsCount reports how many cells fit across the width, and GetColumnsCount reports how many fit down the height. Rows should follow the height and columns should follow the width, so the grid matches the screen in portrait and landscape alike.

Right now GetRowsCount floors (rect.right − rect.left) / cell_size, and GetColumnsCount floors (rect.bottom − rect.top) / cell_size. The two are swapped. The doc comments describe the same swap: the rows comment talks about width and gives the example 485 with cell size 8 giving 60. On a square rect this goes unnoticed. On any other rect a callee that indexes rows by y and columns by x, as CellMarker does with SetCell(y/size, x/size), ends up sized wrong and can run past the array on the longer axis. The fix is to swap the two expressions and the comments, so rows divide the height and columns divide the width. The floor stays as it is, so partial cells are still dropped.

I would rather fix the helpers than swap their arguments at each caller. A caller-side swap leaves the names misleading. Callers that may have compensated for the swap still need checking, since they would now break. A test should use a non-square rect, for example 485 high and a different width, and check that rows come from height, columns come from width, and a 485 span at size 8 gives 60.